The red packet detection reply is parsed into the version-check bean, though the two responses are unrelated. The red packet flow should use its own bean type, so its fields stay clear and version-check changes cannot quietly break ad state handling.

Today RedPacketResponseListener logs the reply under "KBAPPRedPacketDetect" and runs it through JsonUtils.safeParse into a KVersionBean. It then copies getEnable() and getAction() into WeatherPreferences via setAdState and setAdAction. A reply that does not parse gives null, so preferences stay unchanged but detection still ends. RedPacketDownloadListener also keeps a KVersionBean for the image to download. Borrowing the version bean ties the red packet payload to a class meant for another response. Any edit to KVersionBean could break red packet parsing, and readers can't tell which fields belong to which reply.

I'll give the red packet reply its own bean, KRedPacketBean, exposing at least getEnable(), getAction() and whatever field names the image. Both listeners switch to it: the parse target, the download listener's field and constructor, and its doc comment. The null-on-bad-reply path should not change. The remaining uses of getters on the bean probably need a check to confirm the new class offers the same ones. A test should feed a sample detection reply and check that the ad state and action land in WeatherPreferences, and that unparseable input leaves them untouched.